In the practice test, once a question is answered, swiping to the next question instead of pressing Next leaves that question unanswerable, because taps on its choices are ignored. Choices on a newly reached question should accept an answer however the learner gets there.

In PracticeTestActivity, each choice's click handler only accepts a tap while alreadySelectAnswer is false. The comment there says the flag is cleared by the Next button and by opening the explanation. Swiping the ViewPager goes through neither of those. The page changes and onPageSelected hides Next and Why for the new page, but the flag stays true, so every tap on the new question is dropped. A page change is the real point where a page's answer state starts over, so I'll reset the flag in onPageSelected rather than wire up every other navigation path. This also covers Next, which changes the page too. I'll update the click handler's comment to match.

The test should answer question 1, then move the pager with setCurrentItem(1, true) and let it settle. It then confirms question #2 shows, taps its right answer, and expects the "(Right)" marking and "(Next)". That pins down that a swipe alone makes the new page answerable.